The F1 2022 packet classes each keep their per-car array under a packet-specific name: lapData, participants, carSetups, carTelemetryData, carStatusData, classificationData, lobbyPlayers, carDamageData and playersSessionHistoryData. The parser fills these arrays through a common "entries" accessor pair, and the mappers read them through a common "cars" getter. Neither name exists on these classes, so the shared parsing and mapping code can't work with them. Each of these packets should offer both names over its existing array, with the current getters, fields and string output left as they are. The F1 23 packets need the same.

Each packet class in F12022Message holds one array with one entry per car or player. PacketLapData has lapData, PacketParticipantsData has participants, PacketCarSetupData has carSetups, and so on through PacketCarDamageData and PlayersSessionHistoryData. Each class exposes the array only through its own getter, such as getLapData, getParticipants or getClassificationData, and its toString uses that getter. The parser writes the array under the name "entries" and the mappers read it under the name "cars". None of these classes answers to either name, so the shared code has nothing to call.

I could rename the fields to one common name. That would break the existing getters and toString, and any caller that uses getLapData and similar getters, which probably includes more than the parser and mappers. A common interface with a generic element type is also possible, but it is more than is needed to make the current callers work. I will add three methods to each class instead, all over the existing field. getEntries returns the array. setEntries assigns it and returns the packet, so the parser can chain calls in a fluent style. getCars returns the same array for the mappers.

Both names must point at the same storage, not at copies. After the parser calls setEntries, getCars and the original getter have to return that same reference. If they held separate copies, a mapper could read an array that is out of date. Nothing here copies or checks for null. If the array was never set, all three accessors return null together, which matches what the original getter already does. The toString methods stay the same, so logs and existing string checks do not change.

PlayersSessionHistoryData is the odd one. It is not named Packet* like the others. Its array is playersSessionHistoryData, and the element type is PacketSessionHistoryData. It is unclear why the names are arranged this way, but I keep them as they are: its getEntries and getCars return PacketSessionHistoryData[], and its setEntries returns PlayersSessionHistoryData so chaining still works. PacketLobbyInfoData holds lobby players rather than cars as such, but the same names still apply, because the shared code uses one vocabulary for every per-car array. The javadoc on each getEntries records that the two names belong to the parser and the mappers, so nobody later removes one of them as a duplicate.

F123Message needs the same methods on its PacketLapData, PacketParticipantsData, PacketCarSetupData, PacketLobbyInfoData and PacketCarDamageData, with the same meaning for each name. In that file the fields are read through Lombok @Getter, so I add these methods by hand next to the generated getters. I will also check whether any other F1 23 packet types with per-car arrays need the methods. I will check that the parser's calls to setEntries match the fluent return types.

For tests, on each packet type I will set an array through setEntries. Then I assert that getEntries, getCars and the original getter all return that exact reference, and that setEntries returns the same packet instance. One test should pass a freshly parsed lap-data packet through a mapper that reads getCars. A toString assertion on one packet confirms the output has not changed. I will also check that when no array is set, all three accessors return null.